The preference setters for the zone state are named `setCurrentZone` and `saveCurrentName`. Their getters are `getSelectedZoneName` and `getCustomRalveDexName`, and the mismatch makes it easy to mix up which value each call writes. The setters should read as the counterparts of their getters so callers and tests can see which of the two stored values they change.

EdgeTouchPrefs keeps two names. One is the selected zone, read by `getSelectedZoneName`. The other is the last custom zone, read by `getCustomRalveDexName`. They are written by `setCurrentZone` and `saveCurrentName`. Those names say nothing about which value is meant, and "current" could fit either one. In the rename listener the old names sit right under the matching getter checks, which shows the mismatch clearly. I'm renaming the setters to `setSelectedZoneName` and `setCustomRalveDexName` so each one matches its getter. I'm not adding wrappers that keep the old names, because two names for one write is exactly the confusion I want to remove.

Every caller needs updating: the tile receiver, the zone click listener, the rename listener, the routine provider, and the tests. In this file that is TileTest. Its setup stores "thumb rest" as the custom name. Later it sets "thumb rest" as the selected zone and checks that the tile turns `STATE_ACTIVE`. The behaviour shouldn't change. The test should still check that the tile toggles between the custom zone and the default, and that it reacts when the selected-zone preference changes. I also need to search the rest of the project for any remaining callers of the old names.